Columns of date, timestamp and boolean type are currently reported as text, so their values are treated as plain strings. They should be recognised by their real kind, dates as dates, date-times as date-times and booleans as booleans, so that callers can handle and compare them properly.

Right now `columnClass` maps a JDBC `Types` code to a Java class in only three ways. The integer types give `Long`. `DOUBLE`, `FLOAT`, `REAL`, `NUMERIC` and `DECIMAL` give `Double`. Everything else falls to the default and gives `String`. So `DATE`, `TIMESTAMP`, `BOOLEAN` and `BIT` columns all come back as `String`, which loses their meaning for anything that relies on this class.

I'll add cases so that `DATE` maps to `LocalDate`, `TIMESTAMP` to `LocalDateTime`, and both `BOOLEAN` and `BIT` to `Boolean`. `BIT` belongs there because some drivers probably report boolean columns as `BIT`. I'm choosing java.time over java.sql types because they are the modern value types. Unknown types still default to `String`. The file needs imports for `LocalDate` and `LocalDateTime` unless they are already present, and the doc comment should list the new kinds. Whoever consumes this class, for example code that converts or formats values, still needs a look to make sure it copes with the new classes. Tests should pin down each new mapping and confirm that an unlisted type such as `VARCHAR` still yields `String`.